The error handler that maps bridge and portal error codes to listener notifications still calls the old callback names. The connection and portal listener interfaces now use a different set of method names, so this class no longer lines up with them and the error paths cannot reach their listeners. Each error code should notify the matching method on the current interfaces. The existing behaviour must stay the same: codes that share a handler keep sharing it, code 83 still resets bridge state first, and code 50 still does nothing.

In `ErrorRunnable` the switch calls `ViewUtils.noOpD()` for each known code and then, for every code except 50, notifies either `owner.owner.portalCallbacks` or `owner.owner.connectionCallbacks`. It uses names such as `onPortalRegistrationNeeded`, `onPortalDisconnected`, `onPortalSessionExpired`, `onLinkButtonRequired` and `onUnknownError`. The listener contract now has `onConnectionPending`, `onConnected`, `onBridgeReceived`, `onConnectionLost`, `onConnectionStateSet`, `onUnauthorized`, `onScanStopped`, `onStateRequested`, `onRequestFinished`, `onSyncFinished` and related methods. `NoOpSceneListener` and `BridgeSdkWrapper` have already moved to these names, so every call in this switch points at a method that no longer exists.

I will re-point each case and leave the structure alone. 83 goes to `onScanStopped`, still after `resetState()`, so listeners keep seeing no bridge. 82 goes to `onUnauthorized`. 22 and 56 go together to `onConnectionLost`, which matches the connect-failure path in `BridgeSdkWrapper`. 27 goes to `onStateRequested`, 81 to `onConnectionStateSet`, 102 to `onSyncFinished` and 1011 to `onRequestFinished`. On the portal side, 101, 109 and 84 all go to `onAuthenticationRequired`, which merges what used to be two separate notifications. 51 goes to `onConnectionFailed`. I still need to confirm that the portal callback type, probably the portal authentication listener, declares these two methods. I also need to confirm that `connectionCallbacks` is typed to the new connection listener. Case 50 stays a no-op.

I am only renaming the calls. Adding a shim that keeps the old names would split the listener surface in two. A test should fire each code and check that exactly one expected callback runs on the expected listener. For 83 it should also check that `resetState` happens before `onScanStopped`. It should also check that code 50 and unknown codes notify nothing.